The queue connection factory for WMQ/qmgr endpoints has several problems. Credentials passed to it are ignored. A URI with an uppercase scheme is not recognized. An empty parameter written before `&` or `?` gets the delimiter as its value instead of an empty string. When connecting from a plain list of endpoints, the failure message reads "null" instead of naming the URIs tried. Endpoint expiry for such lists is not set relative to when the connection is attempted. The class also has to build against the JMS 2.0 API. Callers need all of these fixed so the factory is dependable and its failures are diagnosable.

Today `FusionQueueConnectionFactory` takes a `FusionURIList` and either keeps its discovery query data or builds a fixed `EndpointData` from the listed endpoint references. The connect path walks an endpoint iterator. For each `wmq`/`qmgr` URI it parses the query parameters with `getParams`, configures the WMQ factory and calls `wcf.createQueueConnection()` with no arguments. If nothing connects, it logs and throws "Unable to make JMS connection to " plus `queryData`.

Several defects show up from reading this. First, `queryData` is exactly what is null in the direct-list case, so the error message says "null" and leaves no clue what was tried. I'll keep the list's string form at construction and use that in the message. It is meaningful for both discovery and direct lists.

Second, the expiration is set once in the constructor to the bare constant 300000L. It is probably read as an absolute time in milliseconds, which would make the endpoint data stale from the start. It would also never reset across repeated connects. I'll set it just before requesting the iterator, to `System.currentTimeMillis()` plus the same five minutes. That ties expiry to each connect attempt rather than to object creation. It is worth checking how the iterator factory interprets that field, to confirm the absolute reading.

Third, `getParams` tokenizes the query and treats a value token of "," as an empty value. But `?` and `&` are delimiters too. So `SSLCIPHERSUITE=&QMGR=Q` currently stores "&" as the cipher suite. Widening the check to any of `?`, `&`, `,` fixes that. I'm relying on the tokenizer returning delimiters as single-character tokens, so `indexOf` on the three-character string only matches real delimiters. A test should cover all three delimiter cases plus a normal value after `?`.

Fourth, the scheme test uses `uri.getScheme().equals(...)`. That is case-sensitive and throws if the scheme is null. I'll switch to `"wmq".equalsIgnoreCase(uri.getScheme())` and the same for `qmgr`, which covers both problems. Fifth, the user ID and password reaching the connect path are dropped. When `userId` is non-null, I'll call the two-argument `createQueueConnection`. Otherwise I'll keep the no-argument call, so anonymous connects behave as before and WMQ is never handed a null user.

Finally, the class implements `QueueConnectionFactory`. Against the JMS 2.0 API that interface requires the four `createContext` overloads. Supporting `JMSContext` properly is out of scope, so the three convenience overloads delegate to the full one with `JMSContext.AUTO_ACKNOWLEDGE` where no mode is given. The full one throws `JMSRuntimeException`, pointing callers to `createQueueConnection`. The new `ConnectionFactoryImpl` elsewhere follows the same pattern, which keeps things consistent. Any other connection factory classes in the project probably need the same overloads; I should check them. Tests should check the `getParams` parsing through a factory built from an empty `FusionURIList`. Ideally they should also cover a connect failure whose message names the URI list rather than "null".